Two tests build the same device time request by hand: the application-handler test and the server test. Each copies about eight lines that assemble the TimeInfoFrame header, the TimeMasterRequestData bytes and the payload with its leading byte. If the request format changes, both copies have to be kept in step. I want one shared way for tests to get a device's time-master request for a given device and access-point address, so both tests stay short and consistent.

Today HMIPApplicationHandlerTest and HMIPServerTest each build the request themselves. Each creates an ApplicationHeader from the device and access-point addresses, with the flags true/false, frame type TIME_INFO and (byte) 3. Each serializes a TimeMasterRequestData with the same fixed date and time fields and copies those bytes into a payload after a leading byte of 1. Then it sets that payload on the frame. The only difference is the access-point address: the handler test uses AP_ADDRESS and the server test uses ServerFixture.ACCESS_POINT_ADDRESS.

The handler test already extends FrameHandlingFixture, and that fixture already holds shared frame-handling helpers, so it is the natural home. I'll add a public static method that takes both addresses as strings and returns the TimeInfoFrame. It has to be static and public because HMIPServerTest does not extend the fixture. It must call the method through the class and import FrameHandlingFixture from the framehandling package. An instance helper would fit the handler test but not the server test. Keeping the addresses as parameters, rather than reading the fixture's constants, is what lets the server test pass its own access-point address. The method declares throws Exception, just as the test methods already do.

The bytes produced must stay exactly the same, so I move the construction over unchanged. Both tests then drop their TimeMasterRequestData import. Imports such as ApplicationHeader or ApplicationFrameType that the tests may still use elsewhere need checking before I remove them. The two existing tests are the check here. The time request should still be answered with the current time instead of an ack, and the server should still answer it over the radio.